The ad code calls Debug.print with bare numeric casts such as (short) 128 and (short) 2 as the log category. The Facebook, AdMob, Vserv and server-side ad classes and AdManager all do this. Nobody reading these calls can tell which category a message belongs to. A typo in a literal would also go unnoticed and send a message to the wrong channel. Every ad-related log call should name its category through Debug's named categories, the ad-manager category and the warning one. What gets logged, and when, must not change.

Today every log call in FacebookAd passes (short) 128 as the second argument to Debug.print. The same holds for init, cacheAd, the show path and the onAdShown1, onAdClosed1, onClickAd1, onAdFailedToLoad1 and onAdLoaded1 callbacks. The sibling ad classes and AdManager do the same, and AdManager also uses (short) 2 for its "download failed" and "implementation class not found" messages. These are magic numbers for a bit-flag-style category. My plan is to use Debug.AD_MANAGER in place of 128 and Debug.WARNING in place of 2. Those constants need to exist on Debug with exactly these values, so that filtering behaves as before. I still need to check whether Debug already defines them or whether I have to add them.

I could add a local constant to each ad class. That would spread the category meaning across five files and would not help other callers of Debug. Keeping the names on Debug keeps one source of truth. This is a pure readability change. Message text, control flow and the isLoading, isAdShown and isFailedToLoad updates stay exactly as they are. I won't touch the odd indentation in init, to keep the change focused.

Edge cases: the constants must be short (or compile-time constants that fit print's parameter type) so the calls still resolve to the same overload. The replacement has to cover every literal across FacebookAd, AdMob, VservAd, ServerSideAd and AdManager, so I'll search the project for remaining "(short) 128" and "(short) 2" uses. A test can pin down that Debug.AD_MANAGER equals 128 and Debug.WARNING equals 2. It should also check that enabling only the ad-manager category still shows the "cache facebook ad" message.